CoordinatorBinding refers to its two included layout bindings as headerBinding and floatingButtonBinding. The fields it inherits from AllItemListBinding for those includes now go by layoutHeader and layoutFloating, so the class no longer lines up with its base class and won't compile. The coordinator screen needs to build again. Its header and floating-button includes must keep being treated as contained bindings: invalidated together with it, counted in its pending-bindings check, executed in its binding pass, and given the same lifecycle owner.

Right now CoordinatorBinding works with its includes through headerBinding and floatingButtonBinding. The constructor registers both with setContainedBinding. invalidateAll invalidates each of them before calling requestRebind. hasPendingBindings returns true when either one has pending work. executeBindings ends by calling ViewDataBinding.executeBindingsOn on each. setLifecycleOwner passes the owner down to both. Those names are meant to match the fields on AllItemListBinding. Since that base now calls them layoutHeader and layoutFloating, every one of these references points at fields that no longer exist.

The fix is to rename the references and nothing more. I could instead add alias fields or getters under the old names so this class stays as it is. That would leave two names for the same include, though, and the generated-style subclasses are supposed to mirror their base class exactly. The sibling bindings follow that rule too: MainScreenBinding is moving to its own base's renamed fields in the same way. So I'll update all five places: the two setContainedBinding calls, invalidateAll, hasPendingBindings, the executeBindingsOn calls and setLifecycleOwner. The behavior and the order of the calls stay the same.

The one mistake to avoid is leaving a single reference unrenamed, or crossing the pair so the header include gets the floating-button role. The old names also probably appear elsewhere, in the layout XML ids behind these includes or in fragments that read coordinator.headerBinding. Those still need a check. A test should inflate the coordinator layout and confirm it builds. It should also check that invalidateAll makes both includes report pending bindings, that executePendingBindings clears them, and that setting a lifecycle owner on the parent reaches both includes.